The profile header binding, like its sibling binding classes, is written against a set of unclear one-letter methods on its base class: l(), q(), c(int), u(View), d(), j(), o(...), plus a helper called as Y3.m_2.n(...) to resolve the layout's views. Nobody reading it can tell which one invalidates, rebinds or notifies. That makes the bindings hard to maintain and easy to get wrong when overriding. The class should work against the standard data binding API, with readable method names and the library's own parameter order. Its behaviour must stay exactly the same.

Today ProfileHeaderBinding resolves its five views through Y3.m_2.n(view, 5, null, sViewsWithIds). The constructor calls u(view) on the root and then l(). That l() sets mDirtyFlags to 8 and calls q(). j() reports whether any flags are pending. The setters OR in bits 2 and 4, then call c(19) or c(52) followed by q(). d() does the actual binding, and o(int, int, Object) always returns false. These match the ViewDataBinding contract one for one. The view resolution is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, c is notifyPropertyChanged, d is executeBindings, j is hasPendingBindings, and o is onFieldChange.

I will rename to the ViewDataBinding methods, import androidx.databinding.ViewDataBinding, and call ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds) directly. I will not add a local wrapper around the old names, because that keeps the indirection this work is meant to remove. onFieldChange uses the library order (int localFieldId, Object object, int fieldId), not the old (int, int, Object). I have to move the arguments, not just the name, or the override no longer matches. Here the body ignores its arguments, so the swap is harmless. The base class, probably ProfileDetailBinding, must expose the same names for the @Override annotations to compile. The sibling bindings (ProfileCardBinding, LoginBelmeTraLinkBinding, PrescriptionListBinding and others) change the same way, so I will keep them consistent.

The ordering in the constructor matters. mCallback1 must be assigned before invalidateAll(), since the pass it requests under bit 8 is the one that installs the click listener. The inline comment still names l(), so it deserves a look. A test should pin down a few things. Right after construction, hasPendingBindings() returns true. executeBindings() sets the title and description and attaches the root-layout click. The two setters notify property ids 19 and 52. onFieldChange returns false.